Several activities use method names that say the wrong thing. MyHomePage's response handler is called shouldShowGuide, although it parses the profile reply and binds it. Other screens misuse the same names, and some listeners call setData. Rename these methods after what they actually do, so readers stop being misled.

MyHomePageHttpListener hands the response body to page.shouldShowGuide on success. On failure it shows the toast_http_fail toast first and then passes the failure content to the same method. In MyHomePage that method parses the user JSON: on success it binds and caches the data, and otherwise it shows the server's "messages". It has nothing to do with a guide. The name probably came from copying names across activities without regard to meaning. Welcome, PostListActivity and HomePage-style listeners carry the same mismatched initScreenSize, saveUserInfo and shouldShowGuide names. I am settling on parseResponse as the shared name for "handle the HTTP reply body" across these classes. Login, where the handler does login-specific work, gets handleLoginResponse instead.

In this listener only the two call sites and the class Javadoc need updating. Behaviour stays identical: the toast still comes before parsing on failure, and there are still no start or finish hooks. MyHomePage's method has to be renamed in the same step, or this won't compile. Any remaining callers of the old name in MyHomePage still need a look. A test should confirm that failure still toasts and then parses the content.